Many activities have a private or public helper named `getActivity2()`. The name says nothing about the method's job: in the book search screen it builds the history list header. Rename these helpers so each name states what the method does. This makes lifecycle code readable and stops these unrelated methods being confused with each other.

In the book search activity, `getActivity2()` inflates `R.layout.header_search_history_commend`, wires up `hotTab` as a click target, and adds the header to the history list. The comment at the call site already says what it does: it adds headers and a footer, and it must run before `setAdapter`. The name gives no hint of any of this. The same unhelpful name appears in many sibling activities for unrelated jobs, such as loading balances, recycling a bitmap or dismissing a dialog. I am renaming each one after its real purpose. Here it becomes `addHistoryHeader()`.

The call stays in the same place, before `checkSelfValid()` and `checkPhoneBinding()`. That keeps the ordering constraint before `setAdapter` unchanged, so behaviour is the same. In this activity the method is private, so the only change besides the declaration is its caller. Public variants, such as `getTabLayout()` in the message center and `dismissProgressDialog()` in the file browser, may have outside callers, and I still need to search for those. Because this is a rename only, a build that compiles, plus a check that the hot-word header still sits below the tabs, should be enough.